The shop screen test checks the shop's name, address, hours and tab labels, but never whether the home page's voucher section shows the shop's voucher. A voucher that never appears, or is laid out with zero height, would go unnoticed. The test should catch both.

In ShopTest the shop activity's decor view is polled with Screens.waitFor until "渝北日产4S店" appears, with a 20000 ms limit. The test then checks that the screen's texts contain the address, "08:30-18:00" and the tab labels, and moves on to clicking the "店内车" tab. Nothing checks the voucher part of the home tab. The backend's shop data probably includes a voucher titled "轩逸购车抵用券", and that is the text I want to see drawn.

A plain contains check on Screens.texts is not enough. The text can exist in the hierarchy while its view has zero height, so it is never really drawn. I'll use KoubeiTest.text to look up the view and require that it is non-null with getHeight() greater than 0. The voucher may load after the header, so I'll wrap the check in Screens.waitFor with a 10000 ms limit. It has to run before the tab switch, while the home content is still on screen.